In EpgManager, the parameter of openEventUrl is called serviceName, but what callers pass is a URL template containing a "<title>" placeholder. The misleading name invites callers to pass a channel name. The parameter should be named for what it really holds. Behaviour stays unchanged.

openEventUrl takes a string it calls serviceName, a null-checkable EpgEvent and an Activity. When the event is not null, it strips the episode code from the event's display name and URL-encodes the result with Enigma2Client.urlEncode. It substitutes that for the "<title>" placeholder in the string, then starts an ACTION_VIEW intent on the parsed URI. Any failure to start it is caught and ignored. So the first argument is really a URL template, and calling it serviceName misdescribes it. A reader or caller could reasonably hand in a channel name, which would produce a useless URI with nothing replaced.

I only rename the parameter to urlTemplate and update its one use inside the method. Java parameter names are not part of the call signature, so callers need no change, though I'll glance at them to confirm they pass a template. Nothing about the behaviour changes, including the null-event case and the caught exception, so no new test is needed beyond existing coverage of the placeholder replacement.